FrameActivity can crash after the screen is closed. An interstitial load that fails after the activity is destroyed makes the fallback chain try the next ad unit, and that unit has already been cleared. A late ad failure should simply end the chain quietly instead of crashing the app.

Right now FrameActivity runs a chain of interstitial units. When the first unit's load fails, the onAdFailedToLoad callback builds a new AdRequest and calls interstitial2.loadAd, then sets a listener. That listener's failure callback does the same with interstitial3. The comment I'm adding notes that onDestroy clears these units, which probably means it sets the fields to null. A load already in flight can still report failure after that, so the callback dereferences a null field and throws.

The smallest fix is a null check on interstitial2 and interstitial3 at the top of each failure callback, returning early. I'd rather not try to cancel pending loads in onDestroy, because the callback can still arrive anyway. EffectsActivity has the same chain and gets the same guards. A test should destroy the activity, then fire the failure callbacks, and check that nothing throws and no load happens.